The adapter that bridges the input method service to the controller interface is out of step with the names now used across the project. It still overrides the old interface method names, calls old accessor names on the service and its controller, and reads voice-text position fields under their old names, so it no longer lines up with the interface and its collaborators. The adapter should match the current names on all of these while keeping every behaviour the same: fullscreen and visibility queries, opening, clearing input, cursor-driven voice word logging, and log flushing.

Today the adapter answers `isFullscreen` via `ime.isFullscreenActive()` and `isShown` via `ime.isKeyboardShown()`. `open` calls `ime.controller.a()` and `resetInput` calls `ime.controller.i()`. It overrides `onSelectionChanged`, `flushCache`, `showSettings` and `resetInput`. The selection handler checks `voiceTextInfo.cursor` against `change.oldSelStart`, stores `change.newSelStart` back into it, and in state 2 compares `oldSelStart` to `voiceTextInfo.textEnd`. The opaque one-letter controller calls are especially hard to follow.

The need is a vocabulary mismatch, not a logic fault. The `ImeController` interface, the service, its controller and the voice text info object are probably moving to new names in the same effort. Once they do, the `@Override` annotations here stop matching and the old accessors no longer resolve. So I rename the overrides to `addWord`, `flush`, `pause` and `resume`. The service calls become `isFullscreenMode()` and `isInputViewShown()`, the controller calls become `notifyChanged()` and `clearInput()`, and the position fields become `current` and `end`.

One alternative is to keep the old method names and add delegating aliases. `@Override` rules that out for the interface methods, and aliases would leave two names for every concept. A clean rename keeps one vocabulary. The method bodies stay the same apart from the renamed calls and fields. The selection handler keeps its early `finishEditing(false)` on a cursor mismatch, its `composing`/`dismissIfOutOfRange(true)` sequence, and its state-2 check that needs `oldSelStart != newSelStart`. Flushing still reports only when `state == 3` and `pendingDismiss` is set.

The pairing of old and new names is not obvious. `onSelectionChanged` becomes `addWord`, `showSettings` becomes `pause` even though its body builds a dialog and window, and `resetInput` becomes `resume`. I still need to confirm against the interface that each body lands on the intended method rather than a swapped one. The inline comment mentioning `flushCache` also uses the old name and is worth a look. Other implementers of `ImeController` and every caller of the old names need the same update. I also need to check that `notifyChanged` and `clearInput` really are the methods formerly reached through `a()` and `i()`.

Tests should pin down that `isFullscreen` and `isShown` delegate to the new service queries, and that `open` triggers `notifyChanged` and `resume` triggers `clearInput`. For `addWord`, they should cover a cursor mismatch finishing editing without updating `current`, and a match advancing `current` to `newSelStart`. In state 2, moving away from `end` should end logging, while a zero-length move should not. Finally, `flush` should report a log only when state is 3 and a dismiss is pending.